The goods results in the shop search have no test coverage. I want the 商品 tab of the merchant search to be checked end to end. Searching 奶茶 should bring up a goods row. Its picture should load and fill a square of the configured face size. The price band should sit over the lower part of that square. Touching the good's name or the middle of the row should open the good's detail page, and touching 前往商家 should open the shop's page. This screen breaks easily, and a regression in image loading or touch routing there would otherwise go unnoticed.

The merchant order test class already drives search screens. A nearby test ends by asserting an empty `merchantList`, and others log in with `schoolLogin("1001")`. There is no check of the goods tab of `MctSearchActivity`. I'll add one test that builds the activity, idles the main looper, and touches the tab whose text is "商  品". The label contains two spaces, so the matcher must use that exact string. The test then slides to that page, types 奶茶 into `search_input_box` and presses `search_do_btn`. Results arrive asynchronously, so I wait until a visible `WgGoodListItem` appears instead of idling for a fixed time.

For the picture, I wait until the `WgStuffImg` background holds a `RoundedBitmapDisplayer.RoundedDrawable`. That proves the image loader actually delivered a bitmap, not just a placeholder. Measuring pins the layout. I pin the size to `R.dimen.good_list_face_size` on both sides. I also fix the qualifier to w540dp-h960dp-mdpi so pixels equal dp and the numbers are stable. For the band, I take the parent of `getTvInfo1()` and require its top to be at or below half the side and its bottom to equal the side. That checks it overlays the lower part without fixing an exact height, which would be brittle.

For navigation, the name, the row centre and `good_list_item_go2mct` each need their own touch. I check the next started intent each time: `MctGoodDetailActivity` for the first two and `MctMainPageActivity` for the shop. The go-to-shop label is compared with `label_order_book_detail_go_2_mct` so a wrong string resource is caught too. The test uses the existing `touch`, `find`, `slide`, `waitUntil` and `nextIntent` helpers and needs no production change. Whether the backend fixture returns a 奶茶 good for school 1001 still needs a look.